Reading text and XML files back from storage is unreliable. The buffer is sized from whatever the stream reports as available and filled with a single read. Content can come back cut short. It is also decoded with the platform's default charset. User notes with umlauts or other non-ASCII characters, which are written as UTF-8, can come back garbled or fail to parse. Loading should return the complete file decoded as UTF-8.

Alongside this, the flat XML writer should use the project's one shared key/value entry type. The small string and number helpers should come from DeviceDiagnostics, since the old helper class is going away.

There are two places that turn a file into a String. One returns the raw text and the other feeds an XML parser. Both do the same thing: they allocate a char array of fin.available() elements, call isr.read(buffer) once, and build a String from it. That has two flaws. available() is only an estimate of what can be read without blocking, not the file size. A single read on an InputStreamReader is also allowed to return fewer chars than the array holds. On top of that, sizing a char array from a byte count is wrong once multibyte characters appear. The String then carries trailing NUL chars, or loses the tail. The InputStreamReader also has no charset, so it decodes with the platform default. The XML path then re-encodes that String as UTF-8 for a ByteArrayInputStream, so any mismatch turns into mojibake or a parse failure.

I'll size a byte array from file.length(), fill it with DataInputStream.readFully, and decode it explicitly with StandardCharsets.UTF_8. readFully loops until the buffer is full, so a short read can no longer truncate. Working in bytes first and decoding once avoids the char-versus-byte sizing mismatch. I could wrap the reader in a loop or a BufferedReader instead. But the file is small and its exact length is known, and the writer side emits UTF-8, so an explicit decode is the most direct fix. The existing InputStreamReader becomes unused. I'll leave it being opened and closed for now rather than reshuffle the cleanup order. It can go in a later tidy-up.

For edge cases, the cast to int means files over 2 GB would break, which is irrelevant for these XML and note files. An empty file gives a zero-length array, readFully returns at once, and the result is an empty string. If the file shrinks between length() and the read, readFully throws EOFException. That lands in the existing catch, which is better than silently returning padded garbage.

The second part is the entry type. The XML writer walks a list of entries whose name field encodes the command. "START_TAG" and "END_TAG" carry the element name in value, an "@" prefix holds an attribute for the next leaf, and a "CDATA_" prefix (6 chars) selects a CDATA section. The project is moving to one shared entry class with key, value and an error field that the WAV readers use as an out-parameter. So the writer must read key instead of name. The loop keeps its behavior, including storing the stripped tag back into the caller's entry. The old int-holder use of the entry type in the delay dialog probably moves to its own small int wrapper, and MeasurementSeries switches from the util key/value class. Every other builder of these lists still needs checking, such as the speaker XML writer.

The helper calls nullToEmpty, parseIntOrDefault and chooseStringByLocale move from ValueUtils to DeviceDiagnostics. That covers the XML text writer, the numeric-suffix name comparison, the directory-creation error message and the whitespace-node filter in the parser. I need to confirm those three methods exist there with the same semantics, especially the default on parse failure.

A test should write an XML file whose CDATA note contains umlauts and read it back unchanged. It should also read a file larger than a typical stream buffer and check its full length. An empty file should give an empty string. A round trip through the writer should also confirm that START_TAG/END_TAG nesting, "@" attributes on the next leaf, and CDATA_ stripping still produce the same document.